When locking a freshly created local session context fails, the helper throws a ServiceException but leaves that session alive, since the caller never receives it. Also, if unlocking fails during teardown, the session context is never destroyed. Sessions should always be cleaned up instead of leaking.

After the lock attempt, if `ex` is non-null the code wraps it in a ServiceException and throws. The session context made just before is never handed out, so nothing else can release it. I plan to call the class's own `destroy()` just before the throw, so failure takes the same cleanup path as normal teardown. That means teardown must work when `_localSessionContextLock` is still null. The existing null check already covers that.

In teardown, `_localSessionContext.unlock(...)` runs before `_localSessionContext.destroy()` in one try. A RemoteException from unlock skips destroy entirely. I am putting the unlock in an inner try and the destroy in its finally, so destroy always runs. The outer RemoteException catch stays as it is. One catch: if unlock fails and destroy also throws, the later exception replaces the earlier one. The lock field also stays set after an unlock failure.

Tests should pin down two things. A failed lock must both throw ServiceException and destroy the session context. An unlock that throws RemoteException must still lead to destroy being called.